The picture tests in PictureTest keep their own small helper, `tile`, which only passes its arguments on to the shared `AppDriver.row` helper. Because of it, the tests fetch a grid cell through a local name while other tests presumably go through `AppDriver` directly. That extra layer adds nothing, makes the picture grid look like it needs special handling, and leaves one more place to update if row lookup changes. I want the picture tests to use the shared driver helper directly. The dead wrapper and its now-unused import should go, and test behaviour should not change.

Right now PictureTest declares a static `tile(RecyclerView, int)` that returns `AppDriver.row(recyclerView, position)` and does nothing else. Every place that needs a cell in the `rv_add_file` grid calls it. That covers the add tile at `getItemCount() - 1` in `pick`, the picture at `position` in `pictureUrl`, tile 0 in the network-check test (clicked once while mobile is disconnected to get the "网络未连接" toast, then again once the network is restored), and tile 1 in the delete test, where the code then looks up `R.id.iv_delete` inside the returned view. The `tile` name suggests the grid needs its own lookup, but it doesn't: the grid is a RecyclerView like any other list the driver handles.

The fix is to inline the helper. I replace every `tile(...)` call with `AppDriver.row(...)` and pass the same arguments, then delete the method. I considered the other direction, keeping `tile` and maybe moving it into `AppDriver` as an alias. That would give the driver two names for one operation, which is worse than what we have now, so I'm keeping the single shared entry point.

Once `tile` is gone, nothing in the file names `android.view.View` anymore. The only use was the wrapper's return type. Call sites either pass the result straight to `click` or call `findViewById` on it, and neither needs the type written out. So the `View` import goes too, otherwise it would just sit there unused. The `TextView` and `RecyclerView` imports stay because they are still used.

There are a few edge cases to keep intact. The add tile is still found as the last adapter position, so `pick` keeps working after items are added or removed. In the delete test, the second `iv_delete` click comes after `configure()`, a new pick, and a wait until the item count is 3. It has to target position 1 again, the same as before. Since `AppDriver.row` is the exact function `tile` delegated to, none of this behaviour can change. I should still check that `AppDriver.row` is accessible from this package with the same signature. It must be, because `tile` already called it.

No new test is needed, since this is pure test-code cleanup. The existing picture tests are the check. They must still pass, and should show the disconnected-network toast, the launch of `GalleryConfigureActivity`, removal of a picture without a delete address (count drops to 2), and removal of an uploaded picture whose URL then gives `FileNotFoundException`. If any of those now fail, the cause is outside this file, because the calls resolve to the same code path as before.